The checkout screen has several small bugs. The order JSON sent to the server can come out incomplete or stale when items are collected in a loop. A failed network call can crash the app while it logs the error. Pressing back can lose the updated cart. The quantity picker cannot reach its top value. All of these should work correctly.

The order JSON is built by adding entries to jsonArray inside a loop, and OrderJson is assigned from jsonArray.toString() inside that loop. As written, OrderJson is rebuilt on every pass. If the loop never runs, OrderJson is never set, and Log.e("OrderJson", OrderJson) then runs on whatever value it held before. I'll move the assignment to just after the loop, so it is serialized once from the finished array. In the Retrofit onFailure, t.getMessage() can return null, so calling toString() on it throws. String.valueOf keeps the log line without that risk.

In onBackPressed, super.onBackPressed() runs before setResult. The activity may finish before the result is attached, so the caller probably never sees jsonAddedItems. I'll build the Gson payload and set the result first, then call super. The numberPicker is given values as its displayed values, with min 1 and max values.length − 1, so one entry can never be picked. Setting max to values.length makes the range match the array. A test should check that the last displayed value can be selected, and that select_qty still falls inside the new range.